The profile screen's click handlers never use the view that was clicked, yet the binding for MyProfileFragment still hands a View to each of them: onClick, onRequest, onGoToBack, onGoToFollowers, onGoToFollowing, setBadgeSelection, followAdmin, onGoToWallet and onGoToWalletMoney. The handlers should be plain no-argument methods, which matches how the back handlers on the followers and following screens are already called. The binding has to call them that way, so the profile screen builds and each tap still reaches the same handler, with the same debouncing as before.

Right now every listener in MyProfileFragment_ViewBinding is a DebouncingOnClickListener. Its doClick(View v) passes v straight into the target method, for example target.onGoToBack(v) or target.onGoToWalletMoney(v). So the fragment is required to declare each of those nine handlers with a View parameter. As far as I can tell, none of them actually looks at the argument. They navigate, send a request, follow the admin, or open the badge selection, and which view was tapped makes no difference to any of them.

The need comes from the handlers moving to a no-argument form. The fragment side probably changes at the same time. Once it does, every call in this binding that passes v stops compiling, so the binding and the fragment have to be changed together. The back handlers on the followers and following screens already point this way: their new listener classes call target.onGoToBack() with no argument and ignore the view.

I could keep the View parameter on the handlers and simply leave it unused, which is what the code does today. But that keeps a misleading signature, and it leaves this screen inconsistent with the other bindings. I could also pull each listener out into its own class, the way the followers and following back buttons now work. For this file that adds a lot of classes for nothing. The anonymous DebouncingOnClickListener already gives the debouncing, and the only thing wrong is the argument. So I keep each listener exactly as it is and change only the call inside doClick to the no-argument form. Every lookup through Utils.findRequiredView, every field assignment and every stored view reference stays the same, so unbind keeps working as before.

Edge cases are few. Each listener still calls the same target method it called before, so the routing does not change. That includes textForCoinLayout, which is bound only by method and still calls onGoToWalletMoney. Debouncing behaves the same because the base class does not change. I still need to check the frameIcon listener for onGoToEditProfileActivity against its handler's current signature. I also need to search for any other caller of these methods that still passes a View, for example layout XML onClick attributes or other code in the fragment. Those would fail to compile too, or would fail at runtime if the binding is done by reflection.

A test should inflate the profile layout, bind it, and tap each bound view: onClick's view, the request view, frameback, the followers and following texts, badge_selection, the follow-admin view, the wallet view and textForCoinLayout. It should check that the matching handler runs exactly once. A second, immediate tap should be swallowed by the debouncer. After unbind, the bound fields should be cleared as before.